Calls are handled with their direction mixed up. An outgoing call is checked against the incoming-call auto-recording settings and an incoming one against the outgoing settings. The recording's enabled state is also inverted. Each call direction should follow its own settings, so auto-recording behaves as the user configured it.

In CallRecorder, autoRecordingSettings is chosen with `outgoing ? settings.getIncomingCallSettings() : settings.getOutgoingCallSettings()`, which is backwards. A user who turns on auto-recording for outgoing calls gets it applied to incoming ones instead. The fix is simply to swap the branches. I prefer that to negating the flag where it is set, because `outgoing` is also used nearby to decide whether to call attachListener(context), and that use looks correct.

The same mix-up appears at setup, where recording.setEnabled(outgoing) probably needs to be `!outgoing`. For outgoing calls the attached listener presumably decides later, and I should check that before relying on it. A test should place an outgoing call through ACTION_NEW_OUTGOING_CALL and tap the record control in the overlay. It should then assert that isRecording() is true and that exactly one recording is saved. Ideally it also checks that the outgoing-call RecordingSettings, not the incoming ones, control auto-recording.